Choosing "pick from gallery" for a profile avatar does nothing when storage permission is already granted: the image picker never opens, so users cannot change their avatar from the gallery. Granting the permission should let the flow carry on to the system image picker. Feedback attachments probably have the same problem.

In PersonInfoSetActivity, the code that decrements pendingPermissionRequests, checks PermissionUtil.hasPermission and shows PermissionUtil.showPermissionDialog when the permission is missing sits in an onPermissionDenied override. The body re-checks whether the permission is held, which only makes sense as the grant callback. Because it is attached to the denial hook, a grant probably never decrements the counter, so whatever waits for pending requests to finish never fires and the gallery intent is never started. FeedBackActivity has the same shape with pendingPermissionCount and needs the same fix. I'll move both overrides to onPermissionGranted, keep the super call, and leave the body as it is. I still need to look at how BaseActivity dispatches both callbacks, to confirm whether a denial reaches this logic some other way.

For the test I'll use Robolectric. Register and log in, grant WRITE_EXTERNAL_STORAGE on the application shadow, and build PersonInfoSetActivity. Then click photo_info and press pickPhotoBtn in the latest popup window. Because the start may be asynchronous, I'll poll getNextStartedActivity until an ACTION_PICK intent shows up. Finally, assert that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI.